Several dialogs, this gift dialog among them, set their show/dismiss animations and rounded white background through helpers with unclear short names. They should use the animation and dialog library's readable, documented API instead, so the dialogs are understandable and keep their current fade-in, fade-out and rounded-corner look.

In onCreateView the gift dialog sets its width with widthScale and disables cancel on outside touch. It calls showAnim(new b.b.a.c.a()) and dismissAnim(new b.b.a.d.a()), then gives the inflated view a background from com.flyco.dialog.c.a.b(white, dp2px(5)). Those names are unclear and say nothing about what they do. I read them as the library's fade enter/exit animators and its corner-drawable helper. I will use com.flyco.animation.FadeEnter.FadeEnter, FadeExit.FadeExit and com.flyco.dialog.utils.CornerUtils.cornerDrawable. I will keep the same color and radius so the dialog looks the same.

This file already writes the classes fully qualified inline. I keep that style rather than adding imports, since that is the smallest edit. The same swap applies to the other BaseDialog subclasses. The bottom input dialogs also return b_2 from getWindowInAs and getWindowOutAs, which becomes BaseAnimatorSet. A check should confirm that everything compiles and that each dialog still fades in and out with its current background color and corner radius.